At the end of a game, the final standings list uses a different row layout depending on where it appears. V_Mesa and V_Ind show the results list with one adapter and the end-of-game menu dialog with another. Both places should render the ranked players identically, so the final screen looks consistent everywhere.

Right now V_Mesa sorts the players by descending points and then fills listaJugs using JugsItemAdapter with lista_jugadores. The dialog that shows listaMenu gets the same sort but uses MenuItemAdapter with lista_menu. V_Ind repeats the same split. The data and the sort are the same in both places. Only the row rendering differs, and that is why the two final-standings views drift apart visually. I'd rather not pick one of the existing adapters and stretch it to cover both places, because each one is bound to its own layout. Instead I'm creating a single TerminaItemAdapter backed by a new lista_termina layout, keeping the same constructor shape (context, layout, list, myHeight, myWidth).

Both call sites in V_Mesa and the two in V_Ind switch over, and the old imports come out. The existing sort comparator stays as it is. Whether JugsItemAdapter and MenuItemAdapter are still used anywhere else needs a look before deleting them. A check should confirm that both lists display players in descending points with identical row formatting.